The return-ticket panel casts the first event of a seat's action to CassaActionEvent, and a comment warns that other event types would throw ClassCastException. The list probably already holds only CassaActionEvent, so the cast and warning mislead readers. The code should read the event directly, without the misleading note.

Right now the panel first rejects an action whose getActionEventList() is empty with an IllegalStateException. It then takes get(0) and casts it explicitly to CassaActionEvent, with a comment saying any other element type fails with ClassCastException. If the list is already declared to hold CassaActionEvent, which I believe it is, the cast is dead weight. Worse, the comment describes a failure the compiler already rules out, and it sends readers looking for mixed event types that cannot be there. Before I drop the cast I need to confirm that getActionEventList() returns a list whose element type is assignable to CassaActionEvent. No other file changes with this, so the plain assignment has to compile against that type as it stands.

I keep the empty-list guard and the comment above it, because get(0) still needs it. Everything after the assignment stays as it is: the ticket number text, the show time formatted with Env.eventDateTimeFormatter, the action name, and the venue name. Behaviour does not change, so a compile plus the existing panel rendering is enough. A test could check that a ticket with one event fills in these fields and that an empty event list still throws IllegalStateException.